When objects in the ByteBlower GUI model are marked dirty, nothing tells the views. Widgets watching those objects do not refresh. Stale marks are also left behind before a configuration refresh, because there is no way to drop them. Callers that need an object's position inside its container, or the containment feature that holds a given class, cannot get either from the base object. I want to be able to clear all pending dirty marks, to announce every dirty object to its listeners in update-level order, and to answer those two containment questions.

The base object class keeps a shared static updater that collects dirty objects by update level. Nothing in this class reads that updater back to notify listeners, and nothing empties it. For the clearing part I can add a static clearDirtyObjects that calls updater.clear(). Announcing is more involved. I want to walk the levels from EByteBlowerObjectUpdater.FIRST_UPDATE_LEVEL up to getMaxLevel() inclusive, so lower levels are seen before the objects that depend on them. For each object in getDirtyLevel(level) I fire a SET notification on EBYTE_BLOWER_OBJECT__STATUS_IS_KNOWN.

I use the statusIsKnown feature as a "please re-read me" signal and pass the current value as both the old and the new value. That way listeners get called without the model actually changing. I hold the updater's monitor while iterating, so another thread marking objects dirty cannot change the level lists under me. I deliberately do not clear the marks here, because the status update that follows still needs them. I should confirm that the updater's own methods lock on the same object, and that getDirtyLevel returns an empty list rather than null for a level with no entries.

getIndexInContainer returns -1 when the object has no container and 0 for a single-valued containment. Otherwise it returns indexOf in the container's list. getContainmentFeature walks eClass().getEAllContainments() and returns the first reference whose type isSuperTypeOf the given class, or null. If several containments accept the class, the first declared one wins, which is a limit callers should know about. The interface probably needs both methods declared, since they carry @Override, along with imports for BasicEList and EObject.

Tests should check the following. Dirty objects at several levels get one notification each, in increasing level order. The marks survive updateDirtyObjects and are gone after clearDirtyObjects. The index is -1, 0 and the list position in the three cases. An unrelated class gets null from getContainmentFeature.